The web view that fetches the access token exposes an app object to page script on every Android version, and it can also read local files. On platforms older than 4.4, page script can reach far more of the app through that object than intended. The bridge should only be available where script is limited to the intended methods, and file access should be off.

Right now the activity registers a new ActivityHolder under the name "local_obj" on every device. It also calls setAllowFileAccess(true) before enabling JavaScript. On platforms before 4.4, script on the page can use reflection through any added interface object to reach arbitrary app objects, so the bridge is open far beyond the holder's own methods. I will gate the addJavascriptInterface call on Build.VERSION.SDK_INT >= KITKAT and add a short comment giving the reason. Replacing the bridge with URL or prompt interception is heavier, and I would rather not take that on here. The token page has no reason to read local files, so I am turning file access off.

The edge case is pre-4.4 devices. There, "local_obj" will be undefined in the page, so anything the page sends through it no longer arrives. I still need to check how the token is returned on those devices, and the flow probably needs a fallback there. I also need to confirm the holder's exposed methods carry @JavascriptInterface, and that no page loads from a file URL. A test should check that the object is registered only at KITKAT or above, and that file access reports false.